The child-settings screen works, but its code is hard to follow. It uses placeholder names such as `params1`/`params2`/`params3`, `file1`/`file2`, `m180` and `childConfigPath2`. In the list adapter, a child entry is held in a variable called `menuDictionary`. A reader cannot tell which layout params belong to which button, or which file is the internal copy and which is the one in Downloads. I want these locals and the field renamed to say what they hold. Behaviour must not change at all.

Right now the fragment keeps two path fields. `childConfigPath` is a bare file name, "childConfig.plist", resolved against `getFilesDir()` in `exportData`. `childConfigPath2` is the full path to the same file name under the public Downloads directory. The export and import button handlers both return early when `childConfigPath2` is null. `importData` reads from that path. `exportData` copies the internal file there. The "2" suffix hides the one fact that matters about that field, which is that it points to the Downloads copy. I'll call it `downloadsConfigPath`.

The same problem shows up in the view setup. The add, export and import buttons each build their own layout params, named `params1`, `params2` and `params3`. The add button gets `LinearLayout.LayoutParams` and the other two get `FrameLayout.LayoutParams`. With numbered names you have to read the surrounding lines to know which button each one configures, so I'll name them `addButtonParams`, `exportButtonParams` and `importButtonParams`. In `exportData`, `file1` is the source in internal storage and `file2` is the export target, so `sourceFile` and `exportFile` say what they are. The `m180` matrix only rotates the back-arrow bitmap by 180 degrees, and plain `matrix` is enough there. In the adapter's `getView`, the item cast to `HashMap<String, String>` is a child record whose "name" gets displayed. It has nothing to do with a menu, so I'll call it `child`.

I'm sticking to renames and not pulling the three repeated margin-scaling blocks into a helper, even though they are nearly identical. The add button uses a different LayoutParams type and a MATCH_PARENT width, and the parenthesization around the margin casts also differs slightly between the blocks. Merging them is a separate change that should get its own review. A rename-only change is easy to check for equivalence.

There are a few spots where a careless rename could go wrong. The `exportData` method already has a local called `path`, holding `exportFile.getPath()`. The scan-completed callback also takes a parameter named `path`, and that parameter shadows the outer one. Neither of those gets renamed, so the shadowing stays exactly as it is. In `getView`, a `textLabel` declared inside the `convertView == null` branch is a separate variable from the one declared after it. I'll leave both alone. `child` doesn't clash with any field or parameter there, since the fragment's collection is `childArray`. `matrix` is a new local, so I need to make sure `android.graphics.Matrix` is still the type it resolves to and that nothing else in that scope is already called `matrix`.

The field is private, so every use of `childConfigPath2` is in this file. Those are the two null checks, the assignment in the setup path, the `File` and `FileInputStream` construction in `importData`, and the target `File` in `exportData`, and all of them have to change together. The compiler will catch any I miss. Nothing outside this file should need changes, but a quick project-wide search for the old names is a cheap way to confirm that.

Behaviour shouldn't change, so the existing behaviour is what a test should pin down. Export copies the internal `childConfig.plist` into Downloads and triggers a media scan. Import reads the Downloads file, parses it, and shows the file error when the file is missing or the wrong type. The buttons do nothing while the Downloads path is unset. The list shows each child's "name". The layout checks are that the three buttons keep their scaled margins and gravity, and that the back arrow is still drawn rotated.